The mod's behaviour (boot registration, creative tab entries, the high-jump key, charging and launching, boot wear, and map-variable sync and persistence) has no automated coverage, so regressions only show up in game. I want a test suite that starts the mod and checks these behaviours end to end on both client and server. The core classes should also be simpler and more direct where they are needlessly indirect, so that they run cleanly in that setup. Existing behaviour must not change: the same network channel, the same message ids and the same saved-data name.

The main mod class defines a public MODID, a private PROTOCOL_VERSION, and a SimpleChannel built from them. In the constructor it registers HighJumpMessage as id 0 and SuperJumpBootsModVariables.SavedDataSyncMessage as id 1, the second registration wrapped across two lines. The constants are used only in that single channel declaration. I plan to inline them: the channel name "super_jump_boots":"super_jump_boots" and the protocol string "1" for both the client and server check. I will also import the nested SavedDataSyncMessage directly so its registration fits on one line. The channel name, the protocol and both message ids must stay exactly as they are, because the sync test depends on id 1 still reaching the client.

Dropping a public constant is the risky part. MODID is probably not used anywhere else, but I still need to search the project before removing it. Keeping the constant would also work. Inlining keeps the class consistent with the variables class, where I am dropping DATA_NAME in the same way. That class also narrows from ServerLevelAccessor to ServerLevel in both get and syncData, so the data storage is reached directly through the level's server. The saved-data key "super_jump_boots_mapvars" must stay the same, or existing worlds lose their stored values.

Alongside this, the equip sound gets an explicit "minecraft:" namespace, and the charge-level procedure treats any jumppower at or below zero as level 0, not only exactly zero. The tests should pin down several things. The key press sets rshiftpressed on both sides. Holding and releasing launches with the expected motion, damage and sounds. Charge stops just above three, and worn-out boots leave the stack empty. Without boots, nothing happens. Finally, preservedjumppower set on the server reaches the client and is still there after a save and a restart.